The age requirement on the recruitment detail screen comes out garbled: between the minimum and maximum age it shows the "people" suffix where a range separator belongs. It should read as a clean range, like "22岁-35岁", the same way the salary range reads.

In the binding's executeBindings, the age text is built by concatenation: dataOldInt (probably ageMin plus R.string.old), then a resource string, then ageMax plus old. Right now the middle piece is R.string.ren, the same suffix used after the head count in mboundView7. So the age field reads something like ageMin, old, ren, ageMax, old. The salary line just above uses R.string.ls between wageMin and wageMax and renders "6000-9000", so ls is almost certainly the dash separator. The fix is to use R.string.ls for mboundView9 instead of ren, and to update the stale comment. I'm keeping the existing concatenation chain (dataOldInt3 feeding later pieces) and not restructuring it into a formatted string, so the change stays small.

The detail test should now check the 年龄要求 field too, expecting "22岁-35岁" alongside head count, salary, education and description. That pins both the separator and that no stray 人 appears.